The statistics code marks conditions as AND-joined by passing the bare number 1 to setLogicSymbol, and the SQL builder compares against 1 and 2. These magic numbers are unclear and easy to get wrong. The logic-symbol values should be named, shared constants everywhere.

In StatisticsSerializer, when merging a model's conditions, I set the logic symbol on the first expression of model.getConditions() to the literal 1. StatisticsManagerImpl does the same in several places: joining expression lists, building result conditions, and the upper range bounds for interval subitems. Its SQL fragment builder reads the value back and emits " and " for 1 and " or " for 2. Nothing ties these literals together except convention. StatisticsVars already holds named values such as operator_equal and left_parentheis_yes, so the logic symbols belong there too, as logic_symbol_and and logic_symbol_or.

I'll replace every literal in both files, and the serializer needs an import of StatisticsVars. The constants must keep the values 1 and 2, because stored expressions probably already hold those integers and behaviour must not change. I'm not changing the null check on getLogicSymbol. A test should confirm that joined conditions still render with " and " and that OR expressions still render with " or ".